The result codes that makeCall returns are bare integers (0, -1, -2, -3, -4, -5) hardcoded inside the method. Callers have to guess what each value means, and the values can drift from what callers expect. The outcomes should carry readable, shared names so callers can match them reliably.

Today makeCall builds its return codes from local literals. Success is 0 and a generic failure is -1. Network trouble is -3 for exceptional delay, -4 for 2G and -5 for 3G. The early exit when isCalling() is true assigns -2 straight to result, because only one call at a time is supported. The meaning of these numbers lives only in this method, so any caller checking the result has to repeat the same magic numbers.

I'll switch every one of them to named constants, such as CALL_SUCCESS, CALL_FAILED_FOR_CALLING and CALL_FAILED_FOR_2G. I'm keeping the local variables so the rest of the method body needs no edits. The constants probably belong where callers can reach them, likely on ICallManager, and that still needs checking. They must keep the exact same numeric values so existing callers don't break. A test should pin each constant to its old number and check that a second makeCall while a call is active returns CALL_FAILED_FOR_CALLING.